The on-device event logging queries are still written against the old types. The event store is now `DeviceEventStore` and queries receive a `SqlDatabase`, but `LogQuery` still casts to and accepts `OnDeviceLoggingDatabase` and overrides `query` with a `MigrationContext` parameter. Its signature no longer matches `DatabaseQuery`, and callers that build it from a `DeviceEventStore` have nothing to pass. Logging and reading device events should build and run against the current store and database types, the same way the other query classes already do.

Today `LogQuery` holds three untyped fields, `database`, `logger` and `extra`, and switches on `kind`. Case 0 and the default case cast `database` to `OnDeviceLoggingDatabase` and work with the current time. The default case first rounds that time to the nearest full hour. The other branch shown casts `logger` to `OnDeviceLoggingDatabase` to call `readEvents` on a cursor. Both constructors take an `OnDeviceLoggingDatabase`, and `query` takes a `MigrationContext`.

Elsewhere the store has been consolidated into `DeviceEventStore`. `AsyncCallbackTask` now calls `new LogQuery(eventStore, …, 2)` with a `DeviceEventStore` and submits it through `AsyncDatabase`. `KeyedEventQuery`, `HasSleepDataQuery` and `DatabaseFunction` already take `SqlDatabase` in place of `MigrationContext`. So `LogQuery` is left referring to types that no longer fit.

I could add an adapter or keep an overload that accepts the old type. That would leave two parallel store types in use, which is what the other files are moving away from. The simpler fix is a straight type rename in the `query` override, all three casts and both constructor parameters. The control flow stays as it is: the `kind` dispatch, the hour rounding in the default branch, and the exception rethrow around `readEvents`.

One thing I have to be careful about is that `database` and `logger` are assigned differently by the two constructors. The second constructor puts a `QueryRange` into `database`, so only the kinds whose casts match their constructor can work. That stays as it is. I only need the cast targets to agree with what callers actually pass.

A test should build `LogQuery` from a `DeviceEventStore` with kind 2 and run it against a `SqlDatabase`. It should check that the event is logged, with the timestamp rounded to the hour. Separately, the read path should return the same events that `readEvents` produces for that cursor. I still need to check that `readEvents` has the expected signature on `DeviceEventStore`.